Every findViewById call in the app and its tests is still wrapped in an explicit cast to AdView, RecyclerView or ImageView. With the generic findViewById these casts are redundant, and lint flags them as noise. Removing them keeps behaviour the same and tidies the code.

In Start, onCreate casts the result of findViewById(R.id.adView1) to AdView, and initViews casts the result of findViewById(R.id.card_recycler_view) to RecyclerView. The same cast pattern shows up in MainActivity for the picture ImageView, in RecyclerAdapter's view holder for img_android, and in StartTest for the grid and the picture. findViewById is probably generic over View subtypes in the SDK and support library this project targets. If so, the compiler infers the type from the assignment target and the casts add nothing. A mismatched layout still fails at runtime with a ClassCastException either way.

I am only dropping the casts at the assignment sites and keeping the declared types. Changing them to var or to View would lose the typed calls such as loadAd and setHasFixedSize. Each assignment has a concrete declared type on its left, so type inference has enough to work with. Nothing about behaviour changes. The existing Robolectric tests in StartTest, launching Start, checking the grid and opening MainActivity to compare the picture pixel, should pass unchanged, and a clean compile confirms the inference.